When the audio service has been restarted and gets a PLAY for a screen's playlist it no longer holds, it should wait until the playlist manager hands that list over, then play the requested track. The tests only prove this when the manager loads the list from its JSON file. Screens can also get their list by expanding track resource arrays into an empty playlist, and nothing checks that a restarted service waits correctly in that case too. I want that path covered, so a PLAY that arrives before the expansion finishes still starts the right track.

Right now playWaitsForItsPlaylistToLoad builds a PLAY intent for AudioService with TRACK_INDEX 2 and PLAYLIST_ID set to Audio547055's class name. Its PLAYLIST_LOAD_INTENT is a PendingIntent wrapping Audio547055_PlaylistManager.createLoadIntent for "Audio547055_playlist.json". It starts the service on a fresh AppHost, idles, and then checks the restarted AudioService. Everything except the wrapped manager intent applies equally to the expand route, so copying the test would duplicate the whole PLAY setup and its checks.

So I'll pull the body into a private static helper, playAfter, which takes the host and the manager intent to wrap. I'll document it as a PLAY for a list the restarted service doesn't hold, which plays the third track once the started manager hands the list over. The load test then becomes one call to it. The new playWaitsForItsPlaylistToExpand first gives the manager a current playlist to expand. That is an empty Playlist.Builder on the restarted app, with the same id as the PLAY and folder "Audio547055/playlist_989257_856181_547055", set through setCurrentPlaylist. It then builds the EXPAND intent addressed to Audio547055_PlaylistManager by hand, since I know of no factory for it. The intent carries the files, titles, descriptions and track-types array resource ids under the PlaylistManager extra prefix.

The id matching the PLAY's PLAYLIST_ID probably matters. The service should accept the list only for that id, so a mismatch would make the test hang or fail for the wrong reason. The list starts empty, so the check on the third track probably also shows the service waited for the expanded list and did not take the empty one. Request code 1 stays the same for both PendingIntents. That is fine because each test runs on its own AppHost.